The MQTT callback handler for the IoT sensor screen is written against an interface and method names that are unclear: single-letter methods like a(...) and types like f.a.a.a.a.l. That makes it hard to tell which method handles a lost connection, an arriving message, a finished delivery or a completed connect. The handler and the code that uses the client should read in terms of the regular Paho MQTT client API, and behave as they do now.

Today MqttCallbackHandler implements f.a.a.a.a.l and overrides four methods, all named a. They differ only in their parameters: a Throwable, a topic with an f.a.a.a.a.q message, an f.a.a.a.a.e_2 token, and a boolean with a server URI. Only the types tell them apart, so a reader has to guess which is connect-complete and which is delivery-complete. I want the handler to implement MqttCallbackExtended from org.eclipse.paho.client.mqttv3. Then the methods become connectionLost, messageArrived (taking an MqttMessage and declaring throws Exception, as the interface allows), deliveryComplete (taking an IMqttDeliveryToken) and connectComplete. In the delivery log, token.a() becomes token.getMessageId(). I am not changing any method body beyond that, so the logging and topic subscription logic stay as they are.

This only works if the client in MqttManager is the Paho type too. So in IotFragment, mqtt.client.a(...) becomes setCallback and mqtt.client.b() becomes disconnect. The code that builds the client probably needs the same treatment and still needs a look. The disconnect in IotFragment keeps its try/catch, since mqtt may never have been created. A test should pin that messages arriving on a sensor topic still update the matching tile and that connectComplete still subscribes each sensor's topic.